Some settings-screen call sites are awkward. Loading the start weight means passing the repository into its own static helper with a cryptic callback argument. The personal-data picker is seeded directly from the raw body-fat field. Callers should use clearer, instance-based APIs that keep this logic in the owning classes.

Today, branch 24 of ClickDispatcher2 calls WeightRepository.loadStartWeightAndNotify statically. It hands WeightRepository.getInstance(activity) back in as an argument and passes the WeightDialogLauncher through a parameter named l. I am making the load an instance method on the repository and renaming the callback parameter to onLoaded, so the call reads as getInstance(activity).loadStartWeightAndNotify(false, onLoaded = ...). The false flag keeps its meaning. Every other caller of the static form has to move too, and I still need to search for those.

Branch 28 builds the DoublePickerDialog from AppSettings.bodyFat. I want the settings class to decide what the picker starts at, so the dispatcher asks AppSettings for a picker value rather than reading the field. This fits the same cleanup in ClickRouter, where the unit label moves into AppSettings. A test should check that the picker opens with the same value as before, and that WeightDialogLauncher still fires once the start weight loads.